When a user changes their ad-consent choice from the menu, the already open screen keeps sending requests under the old choice. The choice only applies after the screen is created again. It should apply to the next ad requests right away, so users who pick non-personalized ads get them at once.

Each activity's onConsentFormClosed commits the choice to shared preferences. The personalized flag, though, is read from those preferences only in onCreate, so the open activity keeps the old value. The comments even say so: the choice takes effect "from the next onCreate". The fix is to set the field inside the callback, with the same meaning it has in onCreate. I could re-read preferences before every load, but setting the field keeps one place per activity that decides the flag. The field names make this easy to get wrong. In LoadingActivity, ModLoaderActivity and AdSplashActivity, a field called nonPersonalizedAds holds true for personalized ads. So in each case it must be set to whether the status equals PERSONALIZED, and that holds for MainActivity and DetailActivity too. The stale comments also need rewording.

In the test I pull the existing "npa" lookup into a shared helper in Screens. Then I extend the consent test. The home screen starts personalized, the user picks a choice through the menu item and the negative button, triggers an interstitial load via a mod button, and pauses and resumes the screen. The next interstitial request must carry npa "1" without MainActivity being recreated.